The loan application tests only cover the intro screen: a customer opens the new products' loan, sees the intro with its Apply button, and reads the FAQ. Nothing checks what happens after Apply. The next steps are untested: choosing an amount, refusing amounts above the most the bank lends, offering durations, listing the products that fit, showing the instalment at the product's rates, and stopping at the eligibility screen with the reason. A customer living in Cyprus should be walked through that whole flow and stopped with the right explanation, so that regressions there get caught.

Today the test class has one test, newProductsLoanOpensTheIntro. It signs demo44 in, moves the new products pager to page 3, waits for the loan row titled new_products_loan_item_title, taps it, and waits until the top controller is ZalvoLixViewController, text_section_sub1 is shown and the spinner is gone. It then checks the Apply button's text and enabled state and opens one FAQ answer. The class doc stops at the intro and its questions. What comes after Apply has no coverage, even though that is where the customer's choices and the bank's answers meet.

I want a second test for the Apply path, run as a different customer, demo621, who lives in Cyprus. Both tests need the same setup: sign in, open the loans tab, tap the loan and wait for the intro. Copying that into the new test would leave two copies to keep in step, so I'll pull it into a private intro(username, password) helper that returns the MainActivity. The old test then becomes a single call to it. That matches how the class already uses small private helpers like faq.

For the flow, I'll tap button_main_include and wait for edit_amount and for the spinner to be gone. First I'll enter 20000 and confirm with IME_ACTION_DONE, and expect amount_error_text to read "The most you may ask for is 15.000 €". That edge case checks the upper limit that the bank's products give demo621. Next I'll enter 3000. The duration list edit_duration should then hold 55 entries, 6 up to 60 months, the most that the loans lending 3000 allow. Because it is a RecyclerView, "24 months" may not be laid out yet. I'll scroll to position 18, which is 24 minus 6, and wait for the row before clicking it. A small helper, item, will find a list row by its text, assuming the list's children are TextViews. That assumption needs to hold for both edit_duration and edit_product.

With 3000 over 24 months, demo621 is not a payroller, so only the personal loan should appear in edit_product. I'll check it has exactly one child, captioned "For whatever you need", and that text_product_bullet_4 shows "Nominal rate 10,5%". After button_product_select, installment_text should read "139,96 €". That value pins down how the instalment is computed from the product's rates, and its European formatting.

Finally, button_main submits, and the bank's eligibility should stop the flow. I'll wait for the image view and for the spinner to be gone. Then I'll compare text_desc, trimmed, against rico_soft_eligibility_stop_country_reason with "{0}" replaced by rico_soft_eligibility_stop_linktext_greek_id_reason. That is the text the stop fragment builds for the country reason before linking it. I'll compare plain text so the link spans don't matter.

Other pieces have to line up for this to run. The stop fragment now imports its binding from a different package and calls setupTextViewLink as an extension on the TextView. LoanProduct becomes an alias of LoanProductInfo, and InfoBuilder gains a List overload of details. The mock bank data for demo621 probably needs to supply the products, limits and Cyprus residence these expectations rely on, and that still needs checking. I'll also widen the class doc to cover the Apply step: the choice of loan among the bank's products and the bank's eligibility.